In MyTextview, calling setText with new content replaces only the text. The fixed height and the expand arrow's visibility stay as they were for the previous text. Reused or updated views end up with a wrong arrow or a stale expanded height. setText should behave like a fresh apply for the new content.

Right now setText only calls textView.setText, and its own doc comment says the fixed height and arrow visibility from applyText are left untouched. So if the earlier text was expanded, or needed an arrow and the new one doesn't, the view keeps that state. I want setText to clear any running arrow animation and reset the height to getLineHeight() times maxLines. Then it should decide again whether the arrow is needed.

The line count isn't valid until layout, so I post a Runnable. It stores lineCount, shows the arrow and calls setupExpand when getLineCount() exceeds maxLines, and hides it with GONE otherwise. I'd probably mirror whatever applyText does. I still need to check that calling setupExpand again doesn't stack listeners or leave an expanded flag set. A test should check arrow visibility and height after switching from long text to short text and back.